The generated view-binding classes override and call methods with short, unclear names like F0, o0, m0, z0 and w. Nobody can tell what each one does without tracing it. We want them to read with descriptive names in every binding, so the rebind lifecycle is understandable and maintainable.

Each binding runs the same lifecycle. The constructor calls F0(root) and then o0(). o0 sets the dirty bit under the lock and calls z0. m0 reports whether the dirty flags are non-zero. w clears the flags and runs the pass. From the bodies, these are setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing the bindings. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leave every body alone. The bit values do not change: 0x1L in most bindings and 0x8L in LikeTickBinding. The synchronized blocks stay the same too.

Because m0, o0 and w carry @Override, the shared base class probably has to be renamed in the same step, along with every other binding subclass. Otherwise compilation breaks or a method silently stops overriding. Comments that still mention o0() or w need a look. A test should check three things: after construction or invalidateAll, hasPendingBindings is true; after executeBindings it is false; and the included stub bindings in PassesBinding still receive their pass.